The rate variables in the standard VAT calculation have names that mislead. The rate that pulls VAT out of a tax-inclusive amount is called vatOutputRate, yet it is also applied to inputs. The 3%-inclusive share is called vatInputRate2. The totals of input tax in two branches are called outputtaxc and outputtaxb. Anyone checking the tax arithmetic has to trace every use to learn what each number means. I want the names to say whether a rate applies to an inclusive or an exclusive amount, and to say what each total holds. The results must not change.

The calculation sets up six rates. Three extract a tax share from a tax-inclusive amount: 1/9 for VAT, 4/189 for NHIL and 0.03/1.03 for the flat rate. Three apply to tax-exclusive amounts: 0.125, 0.025 and 0.03. Four branches follow, chosen by mcheckBoxinputoutput, mcheckBoxoutput, mcheckBoxinput, or none of these. Each branch picks from the two sets depending on which amounts are inclusive. The current names follow a split by output and input, but the real split is inclusive versus exclusive. For example, the input-only branch multiplies the standard input by vatOutputRate and nhilOutputRate. That is correct, because those inputs are inclusive there, but the names suggest a mistake.

The cause is naming alone. The arithmetic is already consistent with the comments: 1181.25 inclusive and 1000 exclusive both give NHIL 25 and VAT 131.25. So the fix is renaming only. The inclusive extractors become vatInclusiveRate, nhilInclusiveRate and flatInclusiveRate. The exclusive rates become vatRate, nhilRate and flatRate. I also rename outputtaxc and outputtaxb to totalvatinputc and totalvatinputb. They sum the flat and standard input VAT, they feed mInputTaxResult, and they are subtracted from output VAT for mTotalPaymentResult. This matches totalvatinput in the other two branches.

I also considered moving the rates to shared constants, or folding the four branches into one routine driven by two flags for whether output and input are inclusive. The branch structure suggests that refactor. But it would change control flow and risk the results, and the goal here is readability with unchanged output. Renaming keeps every expression the same. The local result names such as nhilOutputresulta and vatinputresultc stay as they are. The NHIL variables still feed the GETFund views, because both levies share the same rate.

The edge cases are about keeping behaviour the same, not about new inputs. Every rate literal must keep its exact double value, and each use must map to its new name one for one. The trickiest spots are the mixed branches. In the output-only branch, output uses the inclusive rates and inputs use the exclusive ones. In the input-only branch it is the reverse. I need to check that nhilInclusiveRate ends up on the standard input in the input-only branch, and nhilRate on the output there. The parsing with Double.parseDouble and the DecimalFormat pattern do not change, so blank or non-numeric input behaves as it does today. That behaviour is outside this task.

The comments need updating too. The one that cross-references vatOutputRate has to say vatInclusiveRate, or it will point at a name that no longer exists. In the flat-rate fragment, vatRate1 and vatResult1 get clearer names in the same way (levyShare and levyResult), so the two calculators read alike. Other references are probably limited to these local variables, but I will still search the project for the old names.

A test should pin the outputs for known inputs in each of the four checkbox states, so the rename is proven behaviour-neutral. With everything exclusive, output 1000 should show NHIL and GETFund of 25 each and VAT 131.25. Inclusive output 1181.25 should give the same figures. A flat input of 103 inclusive should give 3, and 100 exclusive should give 3. Input tax should equal the flat input VAT plus the standard input VAT, and total payment should equal output VAT minus that sum.